The moment card adapter imports the orhanobut Logger under the alias LogUtils. Other adapters and activities alias the same class or their own adapters under yet other names. Readers have to look up each alias to learn what they point to. I want the real class names used directly, so that logging reads the same everywhere and searches find every use.

In MomentCardAdapter, the giveLike callback logs its failure and its response status through LogUtils.d. LogUtils is only an import alias for com.orhanobut.logger.Logger. The name suggests a project helper, so a reader could go looking for a wrapper that is not there. The moment adapter uses LogT for the same Logger, and RecommendUsersActivity renames FriendAdapter to FriendListAdapter. I am dropping all of these aliases together so each file names the class it really uses. The same cleanup goes into those other files.

This is only a rename. The log calls stay Logger.d, the Chinese messages stay word for word, and the code == 1 success branch is left alone. One thing to check is that no other Logger import or class in the file would clash once the alias is gone. A build that compiles is enough to verify this, since behaviour does not change. Any test would only need to confirm that the callbacks still call success on code 1.